The ListDto serializer cannot be built or trusted as it stands. It calls encoder and decoder methods by unclear one-letter names such as B, u, i and p that don't match the kotlinx.serialization API. It uses several library types without importing them. It also refers to an old list-type class and an old error helper, and it reads ListDto's fields directly. I want it written against the real CompositeEncoder and CompositeDecoder API, the current model types, and ListDto's public accessors. It should compile and round-trip ListDto with the same seven elements in the same order, so list data keeps encoding and decoding the same way.

The serializer describes ListDto as seven indexed elements. In deserialize it loops on decodeElementIndex and sets a bit in seen for each element it reads: 4 for title, 8 for eTag, 16 for lastUpdate, 32 for type. Any index outside 0 to 6 goes to throwUnknownField. In serialize it always writes id and membersCount. It writes each of the four optional elements only when it is non-null or when the encoder asks for defaults, and it writes itemsCount last. The logic is fine. What breaks it is how it talks to the library. The nullable reads go through input.B and the nullable writes through output.i. The int writes go through output.u, whose arguments come in an odd order: index, value, descriptor. The default check is output.p(serialDesc), which takes no element index. None of these names is clear, and none is an API the project can call.

The cause is the same in every case: each call needs to name the real method that does the job. B becomes decodeNullableSerializableElement, which takes the same descriptor, index, serializer and previous value. i becomes encodeNullableSerializableElement. u becomes encodeIntElement, which takes descriptor, index and value in that order, so I reorder the arguments as I go. p becomes shouldEncodeElementDefault(serialDesc, index). That one needs more than a rename, because the library decides per element. Each of the four optional checks passes its own index: 2, 3, 4 and 5. I also add imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The class already implements GeneratedSerializer and uses several of these types, so the file probably does not resolve without those imports.

The model references have the same problem. The local for element 5 is typed ListType2, and the cast on the decoded value uses it too. Both should become ListStyle, which is probably the type ListDto now declares for type. The encoder-side local listType changes to match. The unknown-field call moves to SerializationErrors.throwUnknownField, and I should confirm that helper exists with the same signature. In serialize I read values through getId, getType, getLastUpdate, getETag, getTitle, getMembersCount and getItemsCount instead of fields. ListDto's properties are probably not visible from Java as fields, and the accessors are the stable surface. I still need to check that the eTag accessor really is getETag.

I could have left the short names and added an adapter layer that maps them onto the real API. That would keep the odd argument order and the index-less default check hidden in one more place. It would also make this serializer read differently from the sibling serializers, which are moving to the same real method names. Calling the library directly is simpler and matches them.

The edge cases are mostly about null handling and defaults. With the change, a null optional element is skipped unless shouldEncodeElementDefault returns true for its index. When it does return true, null is written explicitly through the nullable serializer, and the decoder has to accept that null. The seen bits, the element indices and the position of itemsCount at index 6 should not move. Otherwise the mask handed to the constructor will stop matching what was read.

A test should round-trip a ListDto with every optional field set, and another with all four optional fields null. It should check that id and both counts survive and end up in their own slots. It should also encode once with default encoding off and once with it on, and confirm that the null optionals are left out in the first case and written in the second. Finally, it should feed input with an unknown element index and check that decoding fails instead of skipping it.